The RangeDatePicker sample no longer matches the picker's current parameter names, so it fails to build and misleads anyone copying it. It should call the picker with the present names and keep the same behaviour: range selection, Persian digits, and month navigation.

The sample still passes monthName, weekDays, days, prevMonthMaxDays, rangeState, formatNumber, onPreviousMonth and onNextMonth. RangeDatePicker now takes monthText, weekDayList, dayList, prevMonthSize, state, formatter, onStartIconClick and onEndIconClick. I rename each named argument to match and keep the values the same. That means monthList[monthIndex], the persianFormatter lambda, the range-building onDayClick, and the bounds checks that stop monthIndex at 0 and at monthList.lastIndex all stay. I could add deprecated overloads with the old names instead, but for a sample, using the real API is the point.

The start and end icons map to previous and next month, so the navigation direction is unchanged. monthText may now expect a Month value, since JalaliDatePicker wraps its string in Month(...). I still need to check that monthList elements have that type. The JalaliDatePicker sample needs the same kind of update. The main check is that the sample compiles, plus a quick look to confirm the navigation arrows still move the right way.